On the hierarchy screen, the TL list and the CA list share one paging limit, and for the TL list that limit is never set from its own response. Loading more TL entries can stop too early or not happen at all. The CA limit also does not follow the total the server reports. Each list should page according to its own reported total result count, so that scrolling either list loads exactly the entries the server says exist and no more.

Right now `HierarchyFragment` keeps a single `visibleThreshold` field. When the TL section of the response arrives, it passes that field to `tlListAdapter.setVisibleThreshold`. In the CA branch, the same field goes to `caListAdapter.setSelectedPosition`. In the lines I'm touching, nothing assigns `visibleThreshold` from the response. The TL `loadMore` callback then compares `tlListAdapter.size()` against it to decide whether to call `requestHierarchy()`. Unless something elsewhere sets the field, it probably stays at its default, so the TL list never pages. If it is set, it reflects a value unrelated to the TL total.

The response already carries the number I need. `tlUserDetails1.getTotal_results()` gives the TL count and `caUserDetails1.getTotal_results()` gives the CA count. Reusing one field for both would make whichever branch runs last overwrite the other's limit, because both sections can arrive in the same response. So I'm giving the TL list its own `tlVisibleThreshold`. I'll assign it from the TL total before handing it to the adapter, and use it in the TL `loadMore` check. `visibleThreshold` stays with the CA list and gets assigned from the CA total. I'm keeping the existing `setSelectedPosition` call unchanged, although that name is unclear, and whether it is really the paging setter still needs a look. Any CA `loadMore` elsewhere in the file that reads `visibleThreshold` should be checked so it now matches the CA total.

Edge cases: a total of zero means `size() < 0` is never true, so nothing extra is requested. When a page fills the list to exactly the total, paging stops. A test should feed a response with different TL and CA totals. It should assert that TL `loadMore` requests more only while the TL size is below the TL total, independent of the CA total.